The paywall remote repository does not build against the rest of the paywall code. It is written on its own request builder, status codes, body-type descriptor, result type and clock. Its return types also disagree with the paywall data-source contract. That contract expects the raw personalization inside the shared API result, a nullable boolean prediction, and subscriptions as dated entries. The repository should run on the app's real HTTP client and time source and satisfy that contract. Its error behaviour must not change: only cancellation propagates, and each call reports failure its usual way.

Today every method in PaywallRemoteRepository follows one pattern. It builds a RequestBuilder, sets a path with applyPath, and fetches an id token from apiService.idToken() inside the try. It authorizes the request, runs it through PreparedRequest, and reads the body with readBody against a BodyTypeInfo. That descriptor takes a class, a boolean flag and a nullable KType. Errors go through response.toErrorResult() or it.toFailure(). The event timestamp comes from AppClock.system. The purpose of these types and helpers is unclear. They do not match the PaywallDataSource interface, which expects ApiResult<RestPaywallPersonalization?>, Boolean? for predictions and List<DatedEntry> for purchases. The constructor also takes a NetworkClient and an ApiClient, where the rest of the code works with an HttpClient and an ApiService.

I could keep the current types and write adapters at the interface boundary. That would leave a second, private request vocabulary in one class for no reason. The request shape already maps directly onto Ktor, so I am porting instead. HttpRequestBuilder with url.takeFrom, HttpMethod, HttpStatement(request, scope).execute(), and call.bodyNullable with Ktor's TypeInfo, which has no boolean argument. Setting the request body is internal API, so the class needs @OptIn(InternalAPI::class). Authorization goes through maybeBearer with apiService.getIdToken(). Errors go through errorFromResponse and errorFromException. Those helpers probably live elsewhere in the project, and I still need to confirm their signatures return ApiResult. The timestamp comes from kotlinx.datetime Clock.System.now(), which fits the Instant field on RestPaywallEvent.

The return types change to match the interface. fetchPersonalization stops running TypeMapper.personalModelMapper and hands back the decoded RestPaywallPersonalization in ApiResult.Success. fetchPredictions returns restPrediction.prediction directly as a Boolean?. fetchPurchases keeps mapping through PurchaseMappers.listMapper, which now yields DatedEntry from each RestPurchase. Callers of these methods will need updates, and I have to check each one.

The control flow must stay exactly as it is. The id token is still fetched inside the try, so a token failure becomes a failure result like any request error. The catch still calls coroutineContext.ensureActive() before wrapping the throwable, so cancellation propagates and everything else is swallowed. In fetchPersonalization the NoContent check must come before isSuccess(). A 204 counts as success but has no body, and it has to map to Success(null). fetchPredictions still makes no status check, so a failed decode of an error reply becomes null. fetchPaywalls still treats a blank paywall string as null. trackPaywallEvent keeps the POST with a fresh UUID id. Its success branch still decodes Unit, and anything else goes through the error helper.

The request body is now RestPaywallEvent, and its bodyType points at that class. Its serial names (productID, eventType, timestamp) set the wire format. I should check that these names match what the events endpoint expects before relying on them.

Tests should cover the following. A 204 from the personalization endpoint gives ApiResult.Success(null). A 200 gives the decoded RestPaywallPersonalization unchanged. A non-2xx status goes through errorFromResponse. A throwing getIdToken gives a failure result, not an exception. Cancelling the calling coroutine propagates instead of becoming a failure. A blank productID from the paywalls endpoint yields null. The prediction boolean comes back exactly as the server sends it. Subscriptions arrive as DatedEntry values in the order the server lists them. The event POST should carry a JSON body with the expected field names and an ISO timestamp.